The audio focus listener forwards focus changes through an opaque k7.t_2/k7.s_2 callback whose method `c` has no clear meaning. That makes it hard to see where focus events go or how they relate to coroutine flows. Focus changes should be delivered through the standard kotlinx coroutines producer channel, so the flow wiring is readable and consistent with the other callbacks.

Right now AudioFocusListener keeps a callback typed as k7.t_2. In onAudioFocusChange it casts that to k7.s_2 and calls `c` with the boxed focus code. Every `arg` value takes the same path, whether it is case 0, case 1 or default. The type names are unclear, but the usage matches a producer scope behind a callbackFlow: `c` emits a value and `W` closes the channel. The sibling callbacks (DeviceCallback, ResponseHandler, ConnectionResultHandler, NetworkBindingCallback) are moving to kotlinx.coroutines.channels.ProducerScope at the same time, so this listener should follow.

I'll retype the field and constructor parameter to ProducerScope and send each focus code with ChannelsKt.trySendBlocking. AudioManager calls the listener from an ordinary callback and not from a coroutine, so a suspending send is not available. Plain trySend could silently drop a value when the channel buffer is full, which is why I'm using trySendBlocking. The switch on `arg` keeps the same call in every branch. Callers that construct this listener probably need to pass the ProducerScope, which still needs a look. A test should check that each focus code reaches the flow as an Integer.